The trip map that riders open from the travel checkout cannot be set up. Nothing gives it the view model that asks the server for the trip's way points, and nothing gives it a date formatter. It should be wired like the other booking screens so that it draws the ride, the walks and the station labels.

The activity-level component in ApplicationComponent already implements a long list of fragment injector interfaces, such as ChangeCountryInjector, CitySelectionInjector and ConfirmCancelBookingInjector. It fills fields by hand, for example setting the AllLinesFragment viewModel from activityC. The new trip map base, MviFragment, casts its generated component to TripMapFragmentInjector in onAttach and calls inject once, before BaseFragment reads the view model. So the component has to implement that interface, or the cast fails.

In inject I build a fresh TripMapViewModel from component.io() and a CreateTripUseCase over component.rideSocketRepository(). I use a fresh one rather than an activity-scoped one because each opened map asks for its own route. TripMapViewModel probably needs to be public so this Java component can construct it. The dateTimeFormatter comes from activityC.dateFormatter(). A Robolectric test should open the map from the travel checkout. It should check that the ride between the routed stations is drawn, along with the walks at each end and the pick-up and drop-off labels.